The abstract base class for the file browser's options-menu entries is called AppHelper. The name says nothing about what the class is. Each subclass (HomeItem, UpItem, CopyItem and the rest) is one entry in the browser's options menu, with an id, a title, an icon and the states in which it is offered. The class should carry a name that says this, so readers of the menu code and of FileBrowserActivity understand it at once.

At the moment, FileBrowserActivity keeps a static MENU_ITEMS array typed as AppHelper. When it builds the menu, it creates a MenuState, walks that array, skips each item whose matches(state) is false, and adds the rest with item.getId() and item.getTitleResId(). The class's own Javadoc already calls it "one entry of the browser's options menu," yet AppHelper reads like a general utility. That makes the menu-building code confusing to anyone new to it. The fix is a pure rename to BrowserMenuItem, kept in the same package, with no change to its abstract methods or to the subclasses' behaviour. I could move it into the menu subpackage next to its subclasses, or add an interface beside it. I won't: either would enlarge the change, and the subclasses already import it from the browser package.

Every reference has to move together, or the build breaks. That means the import and the array type and loop variable in FileBrowserActivity, plus the import and the extends clause in each menu item class: Home, Up, Search, Copy, Cut, Paste, Compress, Sort, HiddenFiles, HistoryWindow, BookmarkWindow, Add/RemoveBookmark, NewCategory and ClearHistory. I still need to search the project for any other users of AppHelper, such as other activities or tests. Nothing should change at runtime, so the existing menu behaviour is the test: the same items should appear in the same states, in the same order.